Several generated Apollo query classes, UserTagsQuery among them, import core Apollo interfaces and helpers under single-letter aliases such as f, g, h, k and n. Signatures then read as "marshaller(): n" or "h.compose(...)", and nobody can tell which type or helper is meant without scrolling back to the import block. That makes these files hard to review and easy to get wrong when editing by hand. I want these Apollo types and helpers referred to by their real names everywhere they are used. Behaviour, output and the public API must stay exactly as they are.

Right now the file imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. The variables class's marshaller() returns an anonymous f whose marshal takes a g. The three composeRequestBody overloads delegate to h.compose. Data, Tags and Node each build an anonymous n in marshaller(). QUERY_DOCUMENT is built through k.minify. Functionally all of this is fine. The trouble is readability: the aliases hide which Apollo type each signature really uses, and "override fun marshaller(): n" says nothing to a reader. Other query classes follow the same pattern, including FetchSelfCustomFieldsQuery, ChannelMessagesQuery and QuestionsQuery, so I'll fix the aliases the same way in each file I touch.

The simplest fix is to drop the "as x" part of these five imports and write the real simple names wherever the alias appeared. Import aliases are resolved entirely at compile time, so the override signatures, the anonymous object types and the static-style calls on OperationRequestBodyComposer and QueryDocumentMinifier compile exactly as before. The generated bytecode shouldn't change. I briefly considered switching to fully qualified names at each use site, since the file already writes com.apollographql.apollo.api.internal.ResponseWriter in full inside marshal. That would bloat every signature for no gain, and plain imports are the idiomatic choice. The inline ResponseWriter qualification can stay as it is. It's harmless, and changing it is beyond what this task asks.

I'll leave "okio.ByteString as i" alone for this pass. It is the same kind of alias, but the ask is about the Apollo internal types, and the sibling files keep it too. It's probably worth its own follow-up so that every file changes together. The KDoc text that mentions things like "u.d_3" also stays untouched, since it's just comment prose.

The edge case to watch is name clashes. Bringing InputFieldMarshaller, InputFieldWriter and the others into scope under their real names could collide with a nested class or another import of the same simple name. I still need to check each file for that. In this file the nested classes are Data, Tags and Node, and none of them clash. Another thing to watch is a leftover use of an alias that I miss. It would fail to compile, so the compiler will catch it rather than letting it through silently. A search for ": n", "h.compose", "k.minify" and "object : f" in each file should confirm nothing was missed. The single-letter names might also be used as ordinary local identifiers, so I need to tell apart type positions from value uses when I replace them.

Beyond the four files I know about, any other generated query class that carries the same alias block should be converted consistently. That way the codebase doesn't end up half aliased and half not. If a code generator template produces these aliases, it probably needs updating too, or the next regeneration would bring them back. That still needs a look.

For tests, nothing behavioural should shift, so the existing tests that compose request bodies and marshal responses should pass unchanged. Those are the checks that pin this down. In particular, the bodies from composeRequestBody, the minified QUERY_DOCUMENT string, and the marshalled output for nullable tags and null list items should stay byte-for-byte identical. If there is a snapshot of the composed body, it must not change.